When the splash screen's startup requests fail, for example through a timeout, no connection or a server error other than 401, the failure is only logged. The user sits on the splash with no explanation. The app should tell them whether the network or the server is at fault.

Right now both error listeners in SplashScreen call Log.e. The first one also calls logout() when the network response has status 401. Any other failure leaves the activity on screen and starts nothing, so the user sees a splash that never moves. I'll keep that behaviour, because the 401 branch is the only case that should end the session. In the non-401 case I'll show a long Toast. If networkResponse is null, the request never got an answer (a timeout or no connection), so I'll use R.string.internet_error. If a response came back, I'll use R.string.api_error. The second listener gets the same null check. I'll update the comments that say errors are "only logged".

A test should point base_url at a path that doesn't exist so the server answers with an error. It should then assert that the latest toast is the api_error text and that no next activity was started. Afterwards the test has to restore base_url so later tests aren't affected.